The onboarding activity still leans on helpers that the rest of the app is moving away from: the old settings class for the skip-onboarding switch, the old logger, and the old screen-size helper. It also carries a stray executor lookup and an unclear extra call when onboarding is skipped. Other screens already use the shared feature-flag, debug-logging and dialog utilities, so this class is out of step. It should use those same shared utilities while keeping its behaviour: skipping onboarding when configured, accepting the EULA silently, portrait locking, status-bar handling and its debug messages.

Today `shouldShowOnboarding()` asks `AppSettings.shouldSkipOnboarding()` twice. The first time decides whether to silently save EULA acceptance, mark the EULA shown and call `a0_2.k(true)`. The second time it returns false. In `onCreate`, a freeform-window check guards a portrait lock, and inside that branch an `Executor` is read from `ExecutorHolder.EXECUTOR` and never used. `ScreenUtils.isLargeScreen` decides whether the activity draws its own status bar background. Every debug message goes through `Logger2.log`.

The need is consistency. Neighbouring code is already moving off `Logger2` onto `DebugLog`, and other classes already pull screen and dialog helpers from `app.util2.DialogUtils`. This activity is one of the places that still ties the old classes into the build. I want it to depend on the same shared helpers as everything else, so the legacy ones can eventually go.

For the skip switch I read `FeatureFlags.isSet("skipOnboarding")` from `app.connect.login` once, into the existing local, and reuse that local in the second check. The alternative the code suggests is to keep calling the lookup twice. One read is cleaner, and within a single call the two branches can no longer disagree. I have to be careful with the import, because another class uses a `features.FeatureFlags`. I need the one whose `isSet` reflects the same source `AppSettings.shouldSkipOnboarding()` consulted. I probably also need to confirm that the string key "skipOnboarding" is exactly what that source expects. Otherwise, builds that relied on skipping would suddenly show onboarding. I'm also dropping the `a0_2.k(true)` call. Its name is unclear and the onboarding decision shouldn't reach into it. Before I remove it, I still need to check what else, if anything, relies on that call happening here.

The remaining swaps are mechanical. `ScreenUtils.isLargeScreen(this, false)` becomes `DialogUtils.isLargeScreen(this, false)` with the same arguments. I should verify it uses the same notion of "large", or the status-bar colour would change on tablets. Each `Logger2.log(Log.DEBUG, tag, msg)` becomes `DebugLog.logLine` with the same level, tag and message text. The unused executor local goes, along with its imports for `Executor`, `ExecutorHolder`, `ScreenUtils`, `Logger2`, `AppSettings` and the `a0_2` class. The try/catch around `setRequestedOrientation` stays as it is, still swallowing failures.

Edge cases are in the skip path. If the flag is set and the EULA is not yet accepted, acceptance must still be saved and marked shown before returning false. If the flag is set and the EULA is already accepted, it should just return false without writing anything. If the flag is off, control must fall through to the existing EULA/freemium logic untouched. Restore handling in `onCreate` doesn't change: a fresh start resets the pager flags and adds the EULA fragment, and a restore either pops back into the pager or only logs.

Tests should pin down those three outcomes of `shouldShowOnboarding()`, with the flag stubbed through the new lookup and `EulaUtils` observed for the acceptance writes. A UI-level check should confirm that on a non-large screen the translucent status-bar colour is applied, and on a large screen it is not. It is also worth asserting that the `onCreate` and `onNewIntent` debug lines still go out with the activity's simple class name as the tag.